The item long-press options sheet, and the other screens that use the bottom sheet, call the sheet and menu through short, unclear method names such as `f` and `h`. The activity's sheet field has a name that does not match what other screens call it. This makes the code hard to read and easy to misuse, and it breaks once the sheet library exposes its descriptive public API. Move every caller onto that readable API, with one consistent name for the sheet field. Nothing the user sees should change: the same options, dismissal, debug sheet and haptic feedback.

Today `ItemOptionsSheet` builds a menu-backed sheet view and handles each option inside a switch on `menuItem.getItemId()`. Most cases dismiss the sheet through `activity.bottomSheet.dismissSheet()` and then call the matching `SocialHelper` or `ImageSave` routine. The debug case behaves differently: when `debugSheet` is non-null it sets the peek translation to 0 and shows the debug sheet in place of the current one, without dismissing. After the listener is set up, the code inflates the menu with `menuSheetView.f(R.menu.options_sheet)`, toggles item visibility, and refreshes it with `menuSheetView.h()`. It then always performs long-press haptic feedback on the root content view. It shows the sheet only if the activity's sheet is non-null.

The problem is naming. `f` and `h` say nothing about what they do. The other screens have the same issue with calls like `r`, `t`, `n`, `F`, `m` and `E`. `ShareActivity` already refers to its sheet as `bottomSheetLayout`, while this class reaches for `activity.bottomSheet`. I am moving all of these callers onto the descriptive sheet API at the same time: `inflateMenu` and `updateMenu` here, and `dismissSheet`, `expandSheet`, the add and remove listener methods, `onSheetStateChanged`, `onDismissed` and `transformView` elsewhere. I am also settling on `bottomSheetLayout` as the field name on the activity. The field is probably declared in the shared activity base class, so its declaration and every other reader of it still need a look. A single rename that leaves some callers on the old name will not compile.

I considered leaving `bottomSheet` as the field name and renaming only the methods, since that is a smaller change for this file. But `ShareActivity` already says `bottomSheetLayout`, and two names for one thing is exactly the confusion this cleanup is meant to remove. I also considered adding thin wrapper methods with readable names over the short ones. That keeps the opaque names alive in the codebase and adds a layer nobody needs once the library exposes proper names.

The logic itself must not move. Each option except debug still dismisses before acting. `option_report_bug` still only dismisses. The tuning option still dismisses first and then delegates to `tuningClickListener` only when that listener is set. The debug option still swaps sheets rather than dismissing, then calls `activity.onBottomSheetShown()`. The null guard on the sheet field stays in place after the rename, so an activity without a sheet still builds the menu and gives haptic feedback but shows nothing.

Overridden callbacks need extra care. In `CommentsActivity` the `transformView` override's parameter list differs from the old `a` method: it gains a `peekedTranslation` argument. So I will check each `BaseViewTransformer` subclass against the current abstract signature, not just rename the method. `ShareActivity`'s transformer has its own parameter names, and I need to confirm that it really overrides rather than overloads; an `@Override` annotation will catch a mismatch. The same applies to the state-change and dismissed listeners that remove themselves.

For tests, compiling is the first gate, because a missed caller fails the build. Beyond that, a test should pin down four things. A long press shows the options sheet with the expected items visible. Each option dismisses the sheet and triggers its action. The debug option replaces the sheet instead of closing it. With no sheet present, nothing crashes and haptic feedback still fires. On the share screen, a test should confirm that finishing a flip dismisses the sheet, that editing the caption expands it, and that the self-removing listeners do not fire a second time.